Changing the avatar from the album on the my-info screen needs to work end to end and be held by a test. The user taps the avatar row, picks 相册, chooses a picture and crops it. That should upload the cropped picture, show "修改成功", and update the account's stored headimg. The bytes the server keeps must be the same picture the phone saved to its gallery. Today nothing checks this path. A break anywhere between the crop result, the saved file and the upload could leave a stale avatar, or a server copy that differs from the user's picture, with no one noticing.

The avatar flow in MyInfoActivity works like this. Clicking rl_modify_icon opens a dialog, and its tv_album entry starts an activity for result to pick from the album. The picked URI then leads to a second activity for result with the action "com.android.camera.action.CROP". The crop hands back a bitmap in the "data" extra. From there the app probably writes the bitmap into the media store and uploads that file, and the server's reply ends in "修改成功". The existing tests in MyInfoTest cover phone and email changes but never this path. So a mismatch between what is saved locally and what is sent would go unseen.

Under Robolectric no real album or cropper runs. I take each started intent with getNextStartedActivityForResult and answer it with receiveResult, just as the app would see it. The album answer carries a URI under content://media/external/images/media/1. The crop answer carries a 200×200 ARGB_8888 bitmap. The media store needs a provider behind the "media" authority, so I register FakeMediaProvider with setupContentProvider before opening the screen. Without it, the insert and the later query would have nowhere to go. I am not sure the fake provider resolves the album URI the way the app expects, so that still needs a look.

Checking the toast alone would prove little. The test reads headimg before and after and asserts they differ, which shows the account now points at a new image. To tie the upload to the saved picture, I query the external images content URI for the DATA column. I move to the last row, take the file it names, and compare its bytes with what the stub server holds under the new headimg name. If the stub server's store has no way yet to hand back the bytes for an image name, it needs one, and that is a change outside this file.

Some edge cases matter here. The crop intent has to be checked by its action, so the test fails if the app skips cropping. The byte comparison is exact, so any re-encoding between saving and sending would show up. Taking the last media row assumes the app's insert is the newest one, which holds in a fresh test.